The home feed test that checks paging is flaky. Item 11 is read right away and its title is expected to already be from the second page. But the feed keeps looping over the items it holds until that page arrives. The test should wait for the real fetch, not race it.

Right now the test takes item(feed, 11) once and asserts at once that its video_title is "雨后彩虹". It then checks that the second feed call carries last_index "2010". The feed asks for the next page from the last item's last_index when it nears the end of the first page. Until that page comes back, it probably fills the later positions by looping over the items it already has. So position 11 can show an item from the first page, and the assertion depends on timing. Meanwhile the base class now closes the screens after each test and clears the player cache in openHome. That makes stale state less likely, but it does not remove this race.

I keep the touch on item 11 so that the prefetch is triggered. Then I use waitFor until server.store().feedCalls() has at least two entries. After that I use waitFor until a fresh item(feed, 11) shows "雨后彩虹". I re-read the item each time because the bound view changes. Only then do I check the last_index of both calls ("0" and "2010"). That pins down both things: the second request is made from the right cursor, and its first video lands at position 11.